The settings search task declares its dependencies with the wrong types: its parser is really used as the settings-index query helper and its preferences as the query text check. Its suspended query blocks also have no context or runner to run on. Settings search needs these to look up and combine results, and blocks that use the on-device model must run one at a time.

SettingsSearchTask takes pnpIdParser as a PnpIdParser and preferences as a ModuleRegistry. The suspended steps that use them need more than those types give. They build title and keyword selections, run index queries and turn the search service's best result into a setting, all through SettingsIndexQuery. The semantic step asks TextValidator.isAllowed. So I am retyping the two constructor parameters to SettingsIndexQuery and TextValidator, and importing the index query under a QueryBuilder alias for the code that builds selections. Continuation kinds 8 and 9 also read a context and an executor from the task, and the class has neither. I am adding a coroutineContext set to EmptyCoroutineContext, so withContext leaves the caller's context in place, and an executor that points at a shared SearchBlockRunner object.

I use a shared object, not a Mutex per task, because searchAndCombine goes through runExclusive and must be serialized across every task that touches the on-device model. queryBestResult goes through the plain run. The Mutex is not reentrant, so a runExclusive block that reaches runExclusive again would hang; that still needs a look. Whatever constructs the task, probably its dependency wiring, must now pass a SettingsIndexQuery and a TextValidator. Tests should cover three things: two tasks' exclusive blocks never overlap, run blocks can overlap, and blocks see the caller's context.